In the FAQ search results list, scrolling can show a question with its answer already expanded, or the toggle in the wrong state, even though the user never opened it. Every result should appear collapsed until the user taps its toggle, so the list reflects only what the user actually opened.

In onBindViewHolder of SearchFaqAdapter, I set the title, question and answer text, then attach a new OnCheckedChangeListener to the toggleQuestion ToggleButton that shows tvAnswer when checked and hides it when unchecked. Nothing resets the toggle's checked state or the answer's visibility. So when RecyclerView recycles a row that was expanded, the new result inherits the checked toggle and the visible answer. Setting a new listener does not fix this, because the old state is already on the view.

I will reset the row at the start of each bind. First I clear the listener with setOnCheckedChangeListener(null). Then I set isChecked to false and tvAnswer to GONE. Clearing the listener first matters. Otherwise setting isChecked fires the listener from the previous bind during the reset. After that, the existing listener is attached as before. A fuller fix would track expanded positions so a row stays open after it is recycled. Collapsing every row is simpler and is all that is asked here. It does mean a result the user expanded closes again once it scrolls away and comes back. A test should expand one item, scroll it out of view until its holder is reused, and check that the newly bound result shows unchecked with its answer hidden.